Four screens that let the user pick a gallery image for cropping each carry their own copy of the same decode step. The screens are FragmentUserProfile, ActivityRegisterBasic, ActivityCompanyProfile and FragmentUserCompanyProfile. Each copy opens the picked URI, decodes it at half size in RGB_565 so large photos don't exhaust memory, and closes the stream. These copies can drift apart. The decode behaviour should live in one shared place, and the four screens should behave exactly as they do today.

Right now each manipulateGalleryImage opens an InputStream from the content resolver in a try-with-resources block. It builds BitmapFactory.Options with inPreferredConfig set to RGB_565 and inSampleSize set to 2, and calls decodeStream. A null result shows the "unable to choose image" snackbar, and any Exception thrown is caught and logged. The only real duplication is the open-and-decode part. The null check and the snackbar need each screen's own root view, so those stay in the callers.

I'll put a static helper on ImageUtils, which already holds the image size logic. It takes a Context and a Uri, keeps try-with-resources so the stream is still closed, and returns the possibly-null Bitmap. I let it declare IOException rather than swallow errors, because every caller already wraps the call in a catch of Exception that logs. Null from decodeStream on undecodable data is returned unchanged. Each caller loses its InputStream import, but still imports Bitmap. A test should confirm that a decodable URI yields a bitmap at half the original dimensions in RGB_565, and that garbage data returns null and does not throw.